The ETF quotes screen no longer compiles against the shared cell-list code. BindableCell now takes a type parameter, so every place that builds a list of cells as a raw List<BindableCell> is rejected. The ETF module's resource ids are also no longer reachable through the old ResourceIds import. The screen should build again and show the same header, dynamics and chart cells as before, in line with the other quote screens being moved to the new cell API.

In EtfQuotesNewFragment, constructTradingGroundCells and constructUiCells return List<BindableCell>. The header list and the empty groups list are declared with that raw element type too. Now that BindableCell is generic, the raw form is an error. The header holds an EtfQuotesDynamicsHeaderCell, groups is empty, and the extractor items are flattened together with them into one list. So the fix is a star projection, List<BindableCell<*>>, applied to the return types and to the listOf and emptyList type arguments. Picking one concrete type argument would not fit a mixed list. I probably have to check what type the extractor's items have, since flatten needs them to fit under BindableCell<*>. The emission-info quotes fragment is getting the same star-projection treatment, so the approach stays consistent.

The ResourceIds import also breaks. I will import the module's generated R class aliased as ResourceIds. That way the existing ResourceIds.id and ResourceIds.string references in the file keep working without touching each use site. Renaming every reference to R is the alternative, but it is noisier. Behaviour should not change: the order stays header, then groups (still empty), then items. A check should confirm the module compiles and that the adapter still binds each cell type correctly when given star-projected cells.